The home page's "more MP3" screen keeps its own full copy of the album "more" screen's paging logic. That covers loading flags, page counting, list appending and downloaded-state observing. Fixes made to one screen drift from the other. The home screen should page exactly like the album screen, differing only in where its songs come from.

MP3MoreViewModel already holds the paging state machine. requestData shows the full loading state only on page 0, clears the error flag and blocks overlapping requests through mCanRequest. It then calls mDataRepository.getAlbumVideos(id, mCurrentPage, 20), maps the result through transformData and observes on the main thread. HomeMP3MoreViewModel duplicates all of this and differs only in calling homepageMP3(mCurrentPage, 20) and ignoring the id. I want the home view model to subclass MP3MoreViewModel, so the fetch itself has to become the one overridable step. I'm adding a protected requestPage(id, page) that returns Single<Album>. The base version keeps getAlbumVideos with a page size of 20. requestData calls requestPage instead of the repository directly. This is narrower than making requestData or transformData overridable, because everything after the fetch stays shared.

The home subclass overrides requestPage, probably delegating to homepageMP3 and ignoring the "" id. Its duplicated fields and observeDownloaded can be deleted. A test should check that the home screen requests the home endpoint page by page, that page 0 replaces the list and later pages append to it, and that a failed page is retried at the same index.